The code is full of redundant casts: results of `findViewById` are cast to the declared type, and float literals are written as `(float) 0.5`. These add noise and trigger redundant-cast warnings. The code and its tests should read cleanly, and behaviour must stay exactly the same.

Every assigned lookup here, such as `(TextView) other.findViewById(R.id.txtName)` and `(GridView) ShadowDialog.getLatestDialog().findViewById(R.id.galleryGridView)`, casts the result to the variable's declared type. The same pattern appears in the activities, the adapters and the other test class. I expect the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, the explicit cast is redundant and only produces lint warnings. I still need to confirm the compile SDK before relying on that inference. Dropping the cast changes nothing at runtime, because the same checked cast happens implicitly at the assignment.

I am cleaning up the tests and the production classes together so the warnings go away everywhere and not only in one place. In PasswordActivity the `(float)` casts on the alpha values become `0.5f` and `1f`, which is the same kind of tidy-up. There is one edge case to check. Casts inside a larger expression, like `((Switch) other.findViewById(...)).setChecked(true)`, have no assignment target to infer from, so they have to keep their cast. The existing tests already exercise these views, so if they still compile and pass that is enough; no new test is needed.